The brush preset card's tap handling has to work with a brush view state that can now be empty, meaning no detail view is open. Today it requires a non-null view, so it no longer fits the shared state. The panel code also needs a way to trigger the card-tap behaviour on demand.

PresetCardClickAction is a private class that takes the preset, its selection flag, the view model, the batch-mode flag, the set of selected preset names, and a MutableState<BrushView>. When tapped in batch mode it only toggles the preset's name in the selection and never opens anything. The brush view state is moving to a nullable BrushView?, probably so that null can stand for "no detail view open". The sibling tap actions are changing the same way, so this class has to accept the nullable state too. Otherwise the new panel code cannot pass its state into it.

Because the class is private, code elsewhere cannot build it. I'll add a small internal function, itemClick1, that constructs the action and runs it right away, in the same style as itemGesture1 and itemClick2. The invoke body writes to selectedPresets as well as view, so it probably needs no null checks, though I should still confirm that. A test should check two things. In batch mode, the tap toggles the name in selectedPresets and leaves view as it was. Outside batch mode, the tap still selects or opens the preset as it did before.